Tests that exercise the GameSpace SDK have to opt into a lazy Application and call a reset helper in every @Before. Any test that forgets this inherits static SDK state from an earlier test. Every test should start as a fresh process automatically, with no per-test setup.

Right now GameSpaceSdkTest and ForegroundTest both carry @LazyApplication(LazyLoad.ON) and a @Before that calls FreshProcess.startApp(). That helper nulls GSContextHolder.mContext and resets GameSpaceSdk's connection flag, foreground flag, activity count, listener and task and listener collections, then returns RuntimeEnvironment.getApplication(). The lazy Application is needed because App must not start before the reset. The setup works, but only for classes that remember it.

I'm turning FreshProcess into a TestEnvironmentLifecyclePlugin and registering it in META-INF/services, so onSetupApplicationState clears the same state before every test's Application is created. I prefer this to a shared base class or a JUnit rule because it covers every Robolectric test with no opt-in. The plugin runs even when no App has started the SDK yet, so it returns early while mContext is still null. Reflection failures get wrapped in IllegalStateException.

In this test, app becomes a field initialised from RuntimeEnvironment.getApplication(), and the annotation and @Before go away. ForegroundTest needs the same cleanup. The existing assertions should still pass when the tests run in any order.